Several screens each carry their own click handler for the "call the shop" number-picker dialog, and they duplicate the work of opening the dialer. The grid of service labels also uses an adapter from the general adapter package rather than the home module's own. Picking a number should behave the same everywhere from a single shared piece, and the grids should use the home adapter.

In this fragment, tapping the phone entry builds an AlertDialog whose items are phoneNumbers. A single servicePhone becomes a one-element array. The dialog's clicks go to a PhoneItemClickListener built around the fragment, and that listener probably dials by reading the number back from fragment state. LifeParkingActivity and PhoneDialClickListener have their own near-copies. I want one DialogInterface.OnClickListener in the home package that takes a Context and the same array passed to setItems. It then starts ACTION_DIAL with a "tel:" URI for numbers[which]. Because the array is passed in, the listener needs no back-reference into the fragment, and the index always matches the shown item. I pass getActivity() as the Context here. It should be non-null while the dialog is showing, but that is worth a look.

The service grid moves from HotWordAdapter to CityGridAdapter with the same "外卖;美食;休闲;洗车;KTV;美发" string and "3" argument. I am assuming the two adapters take the same constructor. The same swap is needed in LifeParkingActivity, SearchActivity and MerchantDetailsActivity. Once nothing references the old listeners, they can probably be deleted.

A test should check that choosing item i launches a dial intent for "tel:" plus the i-th number. It should cover both the multi-number case and the single-number case.